The news detail screen has several robustness problems. It crashes when a news item has no media, or when the total-likes value comes back empty. Opening media more than once leaves earlier video players running. The auto-scrolling carousel keeps firing after the screen is destroyed. Downloading a video or image fails or lands in the wrong place when the news title contains a slash or backslash. One text view builds its text but never shows it. The screen should handle these cases cleanly, without crashes, leaked players or misplaced downloads.

In `populateNewsView` the code reads `getContentMediaSet().get(0)` without checking the size, and its Javadoc even states that the set must be non-empty. A news item with no media throws there. The likes check only compares `getTotal_likes()` against "0", so an empty string gets through to `Integer.parseInt` and throws `NumberFormatException`. I'll extend that condition with an `isEmpty()` check. I'll also put an empty-set branch ahead of the media-type checks that does nothing, which leaves the image and player views as they are. The set still has to be non-null, and I'll update the Javadoc to say exactly that.

Both `showMedia` and the type "2" path of `populateNewsView` assign a freshly built `SimpleExoPlayer` to `exoPlayer` and drop the old one without calling `release()`. The doc comment already says the new player "replaces any player created by showMedia", but nothing frees the old one. It keeps its codec and network resources and may keep playing audio. Before each rebuild I'll release the existing player if it isn't null. This is simpler than trying to reuse one player across media swaps, because each build also sets up a new track selector. The existing release inside `onDestroy`'s try/catch then only has to deal with the last player.

The carousel setup creates a local `new Handler()` and posts `carouselRunnable` every 3000 ms. Because the handler is local, nothing can cancel it. The runnable keeps re-posting after the activity is gone, holds the activity alive and touches views that no longer exist. The `carouselPaused` flag doesn't help, since the comment says it is never reset and it only governs pausing. I'll make the handler a final field and keep the local variable pointing at it, so the runnable body stays as it is. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Keeping a reference to the runnable and removing only that would also work. But the runnable is created inside the setup method, and if setup runs more than once, several runnables may be queued. The handler is used only for the carousel, so clearing everything on it is both correct and simpler.

The download paths build the destination as `File.separator + newsResult.getNewsTitle() + ".mp4"` (or ".jpg"). A title containing "/" or "\" turns into nested directories under Downloads, which probably makes the request fail or writes the file somewhere unexpected. I'll add a small static helper that runs the title through `String.valueOf` and replaces both kinds of slash with "_". A null title then becomes the literal "null" rather than throwing. Both download branches will use the helper. Other characters stay as they are; slashes are the ones that change the path structure.

In the method that ends with `desc.setText("" + comments)`, a `StringBuilder` is filled and `trimToSize()` is called, but its contents are never given to `tv`, so that view stays empty. I'll set `tv` to the builder's trimmed string just before the comments line.

Tests should check the following. A `RESULT` with an empty media set does not crash. An empty total-likes string skips parsing. A second `showMedia` or `populateNewsView` call releases the previous player. No carousel callbacks remain pending after `onDestroy`. A title like "a/b\c" produces "a_b_c.mp4". `tv` shows the trimmed built text.